The note image adapter accepts a list of nullable image entries, yet it never expects missing images. Callers hand it concrete lists of note images, and the nullable element type forces pointless null handling or casts. The constructor should take a list of non-null note images so the types match what is really passed.

Today NoteImageAdapter takes an ArrayList of nullable NoteImage alongside the context and click listener. It binds images the same way ImageAdapter does, but without overlap, and it reports taps by adapter position. The nullable element type promises that entries may be null, and nothing here needs that. Kotlin's ArrayList is invariant in its element type, so a caller holding an ArrayList of non-null NoteImage cannot pass it directly. Making the element type non-null fixes the mismatch at the source, which is better than adding casts or copies at each call site. Other adapters in this batch are getting similar type cleanups.

Binding code that dereferences list items with safe calls or null checks may now draw redundant-check warnings, so I want to simplify that wherever it applies. I also need to check every caller, especially any Java ones, to confirm none of them puts null into the list. A test should build the adapter with a list of non-null images and check the item count and that a tap reports the right position.